Two bugs show up in fragment UI helpers. The shared toast keeps hold of whichever activity first created it, so that activity can't be released after it's destroyed. The popup aligned to the right edge of the screen is positioned wrongly because its width is read as zero. Both need fixing.

The helper that shows a toast keeps a single static Toast, so each new message replaces the text already shown instead of queueing another. It is built lazily with getActivity(). Because the field is static, it outlives the fragment and the activity, and it holds a reference to the first activity for the life of the process. That is a leak. Building it with getActivity().getApplicationContext() keeps the reuse behaviour without pinning any activity. The field's comment should be updated to say so. I'd rather keep the reuse than drop the static field, since reuse is the reason the field exists. One thing I haven't checked is whether getActivity() can be null inside that run().

In the popup code, popUpview.measure(0, 0) runs and then getWidth() is read. getWidth() is only set after layout, so before layout it is 0. xLocation then becomes outMetrics.widthPixels minus zero, which places the popup off the right edge. Reading getMeasuredWidth() returns the value that measure just computed. A test should check that xLocation equals the screen width minus the measured popup width.